The onboarding fragments no longer compile against the shared UI helpers. Those helpers have changed in other files, which are not described here. The status-bar margin is now applied through a call that takes the view as its first argument. It is no longer an extension on the view. The typeface-spannable text helper now names its highlight list parameter `linkTexts` instead of `highlights`. Every call site needs to be brought in line so that title insets and weight-unit styling keep working.

Today each onboarding fragment observes its view model's `topInsetSize` and calls `tvTitle.updateStatusBarMargin(...)` as an extension on the view. `PaymentTipOnboardingFragment` also calls it on `ivClose`. In the estimated-progress fragment, `tvWeightGoal` and `tvWeight` call `setTypefaceSpannableText` with a `highlights` named argument holding a `TextHighlight(unit, HighlightType.RelativeSize)`. The helper signatures probably moved elsewhere, so these calls no longer resolve. I could add compatibility overloads that keep the old names. That would leave two ways to do the same thing, so I'll switch every call site mechanically instead. The new form is `updateStatusBarMargin(view, inset)` and the argument is named `linkTexts`.

The edits are purely syntactic. The view passed, the inset value and the highlight list stay identical, so behavior should not change. Fragments differ in how they reach the binding: `with(binding)`, `b`, `safeBinding`, `it.tvTitle`, or a non-null local shadow. I'll keep each one's existing receiver.

I still need to search the rest of the project for leftover extension-style calls and `highlights =` usages. A compile check is the main test. A quick screenshot or UI test should confirm that the title's top margin follows the inset and the unit suffix keeps its relative size.